The library shelf tests only cover folder and playlist shelves. Nothing checks that the Albums shelf shows the saved albums of the user who is signed in and not those stored for another account, or that a newly saved album appears while the shelf stays open. A regression there would surface as a stale or wrong albums list. I want a test that pins both behaviours down. The existing folder test should keep working, and its setup should be shareable so a second shelf test doesn't repeat the sign-in and view-model wiring.

The test class has one test, aFolderShelfListsItsPlaylistsAndThePlaylistsShelfTheRest. Everything it needs is built inline. It builds the MusicRepository proxy that throws on any call, registers Ann through the api and stores her tokens in sessions, then creates the playlists and folder rows. It constructs ShelfViewModel with a SyncCoordinator, a SavedAlbumsStore and an ArtistRepository. It starts a CoroutineScope on Dispatchers.IO that collects shelfState, and cancels that scope in a finally block. A second shelf test would have to copy all of that. The file also imports kotlinx.coroutines.flow.first, which it seems not to need.

Before writing the albums test I pull the shared parts out. The tracks proxy becomes a private property. Registration becomes a signIn helper that returns the user id, because the folder rows are written with the owner id and the albums test needs it for the per-user preference key. The view-model setup becomes a generic shelf helper. It takes the playlist repository as a HistoryRepository, the SavedAlbumsStore and the SavedStateHandle, launches the collector, runs a block on the model and cancels the watcher in finally. That keeps the "state is being collected" guarantee that awaitState presumably relies on. Taking the albums store as a parameter matters: the albums test has to write into the same store instance the model reads from. I still need to check that RoutingPlaylistRepository and DevicePlaylistRepository both fit the parameter type ShelfViewModel expects. After the refactor the folder test should assert exactly what it asserts now.

For the albums test I sign in and create a SavedAlbumsStore. I seed it by writing JSON under the key saved_albums_ plus the user id, through the store's prefs and serializer. Going through the store's own preferences and serializer keeps the stored format identical to what the store reads back, without hand-written JSON. This only compiles if prefs and serializer are visible to the test, so I have to confirm their visibility on SavedAlbumsStore. If they are private, that is a separate decision about widening them. I use commit rather than apply so the write has landed before the assertion starts waiting.

Two edge cases matter most. First, per-user scoping: I also write an album with a different albumId under saved_albums_someone-else. The shelf must show only the signed-in user's single album, and the equality check on the whole items list catches any leak. Second, live updates: with the shelf still open I save a second album ahead of the first and wait until the items reach two. This proves the shelf follows the store rather than reading it once at creation. It also fixes the order as the stored order, second then first.

The albums test uses a plain DevicePlaylistRepository for playlists, since the albums shelf should not depend on remote playlists. The tracks proxy still throws, so if the Albums kind ever reaches into MusicRepository the test fails loudly rather than passing by accident. The SavedStateHandle carries only shelf_kind set to ShelfKind.Albums, with no folder id.

What the test pins down: the Albums shelf's items equal the signed-in user's saved albums exactly, excluding other users' entries; a later save to the same user's key shows up without rebuilding the model; and the order matches what was stored. If the store only notifies on its own save calls and not on raw preference edits, the second assertion will time out. That would mean the store needs to observe its preferences, so I'll look at how SavedAlbumsStore exposes its flow before relying on this.